The server jobs test class keeps its own private login helper that posts the user_login request and parses the reply into a LocalUserInfo. The shared test server already offers a sign-in for this, so the login steps live in two places and could drift apart if the login request or its parsing changes. The tests should sign in through the shared TestServer.signIn so that login behaviour in tests is defined once.

Today `login(email, password)` in this test class calls `auth("user_login", "email", email, "password", password)`, casts the reply to `UserInfo`, and wraps it with `LocalUserInfo.parseUserInfo`. Three tests depend on it: the register, log in and join test, the paid obituary test, and the candle and message test. The fault is duplication. `TestServer` probably already does the same work in `signIn`, so a change to the login request or its parsing would have to be made in both places.

I will delete the private helper and call `TestServer.signIn(email, password)` at each of the three sites. I could keep `login` as a thin wrapper that delegates to `signIn`, but it would only add a second name for the same thing, so I won't. The `auth` helper stays, because registration still goes through it. Nothing else needs to change in this file. Deleting the method leaves an extra blank line behind, which is harmless.

Before relying on `signIn`, I need to check that it returns a `LocalUserInfo` carrying the same id and token as the old parse. `JoinCommunity` uses `user.getToken()` and `GetDetailObituaries` takes the whole user object, so both depend on it. The existing assertion that the registered id equals the signed-in id already covers this. So does the join call that expects `isError()` to be false. The seeded accounts for rima and karim must also still log in through `signIn`. I don't plan to add a new test, because the three tests already exercise the shared path end to end.